The file dialog and label-export code in PannelFileIO is harder to read than it needs to be. The dialog result is compared against a bare 0 with a comment explaining what it means, and the " [x<n>]" tag is built by verbose StringBuilder chains. This is a readability cleanup with no change in behaviour.

When writing a table, the label loop strips the " [x<n>]" suffix that getLabel appends. It builds the same tag twice with new StringBuilder(" [x").append(i+1).append("]"), once for contains and once for replace. Plain string concatenation, " [x"+(i+1)+"]", yields the same text and reads at a glance. Both still use i+1, so the tag matched stays exactly the same. Caching the tag in a local would also work, but the expression is short enough that concatenating it inline keeps the loop compact.

In the file chooser helper, returnVal==0 works only because JFileChooser.APPROVE_OPTION is 0, and a comment has to explain that. Comparing against the named constant makes the comment unnecessary, so I cut it down to the note that cancel and error both return null. The result is the same either way. A test should confirm that labels with and without the tag round-trip unchanged, and that an approved dialog returns the selected file while a cancelled one returns null.